The join-group request screen loads requests in pages as the user scrolls, and it shows only the pending ones. If a whole page turns out to be requests that were already handled, that page adds nothing to the list. Paging must still go on after that: the next scroll to the end should load the following page, so older pending requests stay reachable. Nothing currently guards this. Please add a regression test that shows such a page does not stop later scrolls from loading more.

The existing tests in JoinGroupRequestActivityTest seed the shared IMStore, build the activity with Robolectric, idle the main looper and check the adapter count and the empty view. None of them covers paging past a page that shows nothing. The risky part is probably the load-more logic. If it takes a page that adds no visible rows to mean there is no more data, or if it keys its end-of-list check on the adapter count without noticing that it stayed the same, it stops asking for more, and every pending request after that point is silently lost.

I'm writing this as a test only. I'll seed 20 pending requests (status 0) with the newest timestamps, then 20 handled ones (status 2) that are all older, then one more pending request that is older still. The first screen should hold exactly 20 rows. Robolectric can't really drive a ListView scroll, so I'll read the listener from the list view's mOnScrollListener field with ReflectionHelpers. Then I'll call onScroll with the last row visible (first 12, visible 8, total 20), follow it with SCROLL_STATE_IDLE, and idle the looper. I do this twice: the first pass should fetch the all-handled page, and the second should fetch the page holding the last request. The check is that the adapter count ends at 21.

I deliberately keep the total passed to onScroll at 20 both times, because that is what the list reports after an empty page. That matches the case that could go wrong. IMStore is a singleton shared between tests, so at the end I clear the seeded requests with removeJoinRequestsUpTo(3000L), which should cover every timestamp I added, and leave later tests a clean store.